The goods coupons list has two failure paths. When a coupons request fails in a case the error handler does not cover, the list never learns that loading ended, so it can stay stuck in its loading state. The pre-selection step can also crash when the remembered selected position is no longer valid for the freshly loaded list. Loading should always finish cleanly and the screen should never crash on a stale selection.

In the observer that handles a failed load, one branch calls onLoadingSucceed(true, listData, loadError). Any other case falls through with no call at all, so the load-more base fragment is probably left waiting. The fix is to add an else branch that reports onLoadingSucceed(false, null, ErrorFactory.loadErrorFrom(it.e)), so every failure reaches the base class with an error. I still need to check that the base class accepts a null list when the flag is false.

The selection step runs after listData is filled from mCouponsPageBean. It only checks that selectPosition is non-negative and that the list is non-empty, then calls listData.get(selectPosition). A selectPosition kept from an earlier, longer list throws IndexOutOfBounds. I could clear selectPosition on reload instead, but checking that it is below listData.size is simpler and covers the empty list too. Tests should cover a selectPosition equal to listData.size (nothing selected, no crash), an empty list, and an error that takes the new else path and ends the loading state.